The home order list subscriber calls its adapter and refresh layout through single-letter methods: a(), c(), d(), e(), g(). It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. The readable calls are clear() and addAll() on the adapter, and finishLoadMore(), finishLoadMoreWithNoMoreData(), isRefreshing() and finishRefresh() on the layout. The subscriber should use those and the current com.scwang.smart.refresh package, like the other home fragments, so the project builds against the current library and the paging logic can be read. Clearing, appending, end-of-data, empty-view and refresh handling must behave as they do now.

Right now HomeOrderSubscriber clears the adapter with a() when home.page is 1. It then signals the end of load-more with d() when the page came back empty, or c() otherwise. It appends with a(orders), notifies the adapter, and toggles the empty view based on the adapter's total count. Finally it calls e() if g() reports a refresh in progress. The error path does the same g()/e() check behind a null guard on home.smartRefreshLayout. The fragments and their other observers are moving to the com.scwang.smart.refresh package and to a QuickAdapter-typed adapter field. Because of that, this file has to follow, or the SmartRefreshLayout type and the opaque method names stop lining up.

I'm doing a one-to-one rename rather than restructuring. a() becomes clear() and a(list) becomes addAll(). d() and c() become finishLoadMoreWithNoMoreData() and finishLoadMore(), and g()/e() become isRefreshing()/finishRefresh(). That keeps behaviour identical. I'll leave intact the comment-backed rules that matter: only page 1 clears, the empty view follows getCount() rather than the page size, and the error path keeps its null check. I still need to confirm that the adapter's clear/addAll match the old a() overloads and that the mapping of c/d to the two load-more finishers is right. A test should pin down that page 1 replaces rows and a later page appends, and that an empty later page calls the no-more-data finisher while leaving the list visible.